When the server answers with code 10 after login, which presumably means the session is no longer valid, the app should drop the user and return to its start, ending on the login screen. Today the main screen stays open and the signed-in user is kept.

In NewMainActivity.onNewIntent the reset check reads the extra under the literal key "intent.getExtras()". It compares that value to "ACTION_RESET_APP_TAG", but whatever sends the reset probably stores the flag under "ACTION_RESET_APP_TAG". The lookup gets null, so the branch that starts StartActivity and finishes the main activity never runs. I'll read the extra under "ACTION_RESET_APP_TAG" instead. That matches the constant the code already compares against, so I don't need to change the sender. I still need to check that the code handling answer 10 clears MyApplication.user and the stored info in AppConFileUtil. If it doesn't, StartActivity would route the user straight back into the main screen.

The test logs in and then restarts the fake server so the old session is dropped. It then moves the ViewPager to its last tab, which probably triggers a request that gets answer 10. It follows where the app goes next. The test should pin down that the app lands on LoginActivity, that the main activity is finishing, and that both the in-memory user and the persisted user info are null.